The contacts screen has four tabs: friends, groups, following and fans. Only the friends tab works. The pager holds a single page, so switching to groups, following or fans shows nothing useful. Anything else that reaches for those pages by index also fails. Users should see the people they follow under following, their followers under fans, and the group chat page under groups. The friends tab and the add-group button should keep working as they do now. A test should cover the tabs.

Right now TongXunLuActivity puts one HaoYouFragment into mFragmentList, with "data_type" "1". A comment there admits that getFragment and the pager only work for index 0, whatever the tong_xun_lu titles array holds. The offscreen page limit is 1. So the following and fans tabs have no page behind them.

I'll build one fragment per tab in the order of the titles array: friends, groups, following, fans. The following and fans pages can reuse HaoYouFragment with "data_type" "2" and "3". Those values match the search extras onClick already uses for those tabs, so I don't need a new list class. Groups gets QunLiaoFragment. I'll set the offscreen limit to titles.length. Otherwise the pager could destroy the following or fans view while another tab is on screen, and a getFragment refresh would hit a fragment with no view. The cost of keeping four pages alive is small.

The test in ContactsTest should set up relations: Jo follows Kim and Lee follows Jo, logged in as Jo, probably. It should then check that the following tab's fragment view eventually contains "Kim" and the fans tab's contains "Lee". Both are loaded asynchronously, so the checks must await. It should also check that tapping tv_txl_jia on the groups tab still starts FriendAddDiscussionActivity.